The load path still returns and passes around the old ResourceHolder type, while the rest of the loading and encoding pipeline now works with TypedResource. LoadPath.load and its helper should hand back TypedResource<Transcode>. That way callers, decoders and encoders agree on one resource type and compile without casts or adapters. The decode order and the error handling should not change.

Right now LoadPath.load borrows a throwable list from listPool, calls loadWithPaths, and returns the list in finally. loadWithPaths walks decodePaths in list order and keeps the first non-null result. It records a LoadException and moves to the next path, while any other exception ends the loop. All of this is typed as ResourceHolder<Transcode>. Other parts of the pipeline, such as FileWriterTask.encodeResource and DrawableEncoder.invoke, now take TypedResource. So LoadPath is probably a type mismatch with whatever calls it and with the decode paths it delegates to. I'm changing only the return type of load, the return type of loadWithPaths, and its local result and decoded variables to TypedResource<Transcode>. I'm leaving the signatures of the callback and the decode paths alone in this file.

I could wrap or adapt between the two types at this boundary. But that would keep two parallel resource abstractions alive, and other files are already switching over wholesale. A plain type swap leaves the behaviour as it is. I still need to check that each decode path's decode method now returns TypedResource, and that the caller of LoadPath.load stores the result as TypedResource. A test should pin down that the first successful path's resource is returned. It should also check that a LoadException from one path lets the next path run, and that the list is returned to the pool even when load throws.